The biometric step of account creation is still wired through app-local helper wrappers: SavedStateReader, the app's LazyProviders.of, ViewModelFactory and ViewModelResolver. The rest of the account-creation screens now get their dependencies from the generated Dagger component and their view model from the standard AndroidX provider. The biometric fragment should follow the same approach. It has to keep sharing the one CreateAccountViewModel with its host activity and sibling fragments, and it has to keep its screen tracking. This keeps the flow consistent, so the wrapper layer can go away.

Right now the fragment's inject wraps the AppComponent in a SavedStateReader. It pulls a screen-tracking use case from it and wraps that with LazyProviders.of into screenTrackingUseCaseProvider, then takes a ViewModelFactory from the same reader. In setupViews it builds a ViewModelResolver on requireActivity() and resolves CreateAccountViewModel from it. The activity and the new password and news fragments already cast appComponent to DaggerAppComponent. They call DoubleCheck.lazy on sendScreenTrackingUseCaseProvider and take createAccountViewModelFactory(), and the news fragment calls ViewModelProvider(requireActivity(), factory).get(...). So this fragment is the one still on the old helpers.

I'll do the same thing here. The field type becomes ViewModelProvider.Factory. I'll alias dagger.internal.DoubleCheck as LazyProviders and call lazy on the component's provider. Tracking now has to go into sendScreenTrackingUseCase, the name the activity and sibling fragments assign, instead of screenTrackingUseCaseProvider. I should check that ScreenFragment really declares it under that name and type.

The activity scope matters. If I scoped to the fragment instead, the biometric step would get its own CreateAccountViewModel and lose the state entered in earlier steps, so I keep requireActivity(). It still throws if the fragment is detached, which the existing comment already says. The cast to DaggerAppComponent assumes the injected component is always the generated one, as the other screens already do. A test should check two things: the fragment and its host activity resolve the same CreateAccountViewModel instance, and the screen-tracking use case is assigned after inject runs.